In the publish-rating option list, tapping an option's delete button after another option has been removed can delete the wrong option, or point at a stale slot that no longer exists. Each delete tap should act on the option the user actually tapped.

Right now onBindViewHolder sets a click listener on btnItemPublishRatingTextDel that captures the position parameter and passes it to mOnItemClickListener.onItemClick. That value is fixed when the row is bound. When an item is removed and the listener probably calls notifyItemRemoved rather than notifyDataSetChanged, the rows below shift up without being rebound. Their listeners keep the old index, so a later tap reports the wrong row or one past the end. The hint "选项"+(position+1) is also bound once, so it probably goes stale in the same way. I'm leaving that alone for now.

I'll read holder.getAdapterPosition() inside onClick so the index is looked up when the user taps. That beats forcing a full rebind after every delete, which would lose animations and also reset the edit text contents. getAdapterPosition can return RecyclerView.NO_POSITION while a removal is pending, so I skip the callback in that case. The listener still has to be set before any click. A test should delete a middle option, then delete the option now shown in that slot, and check the correct one goes.